The match stats minute-range bottom sheet and the other themed competition and match screens read the language helper's theme colours the old way. That no longer fits how the helper exposes them. Colours should still come from the helper, with unchanged behaviour when a colour is present or missing.

In the minute-range picker dialog of MatchStatsFragment, the OK button is tinted with languageHelper.themeColor1 (converted with toInt) as its background tint, and its text colour comes from themeColor2. Each is applied only when non-null, so the layout's own colours stay otherwise. The helper is probably moving to accessor functions, getThemeColor1() and getThemeColor2(), instead of exposing these as properties. So every caller has to switch, not just this fragment. I'm keeping the same null-safe let chains so that a missing colour still leaves the default styling. I'm not introducing fallbacks, because that would change how unthemed competitions look.

The same switch is needed in the statistic, transfer header, match result, form, career header, table header and smash map code. The table header also reads themeColor1Hex and themeColor2Hex, and those still need a look. A test should confirm that the OK button takes both colours when they are set and keeps its layout colours when they are null.